Reading parcelable arguments and extras still goes through an untyped Parcelable lookup followed by a manual cast. Menu items, addresses, customers and cart items should be passed and read with their real types. That lets the compiler catch mismatches instead of leaving them as runtime casts.

In PromotionalDialogFragment, onCreateView reads BDL_MENU_ITEM with getParcelable<Parcelable> and then casts the result to OOMenuItem with as. That is a two-step cast, and it is the only reason android.os.Parcelable is imported here. The same pattern shows up elsewhere. Callers write "as Parcelable" to force a putExtra overload, and DealsPageActivity reads cart items as Parcelable and then casts the list to MutableList<CartItem>. I want the typed generic: getParcelable<OOMenuItem>(BDL_MENU_ITEM)!!. Then the Parcelable import can go.

The null case behaves the same as before. A missing argument was an NPE from the cast and is now an NPE from the !!. The existing comment already says arguments must come from newInstance. I also need to check that newInstance stores an OOMenuItem under BDL_MENU_ITEM. A test should open the dialog through newInstance and check that menuItem and menuId come back as expected, including the case where a stored 0 turns back into a null id.